The pull-to-refresh callers are out of step with the refresh component's API. The option trade history screen and the product list screen still call completion and load-more methods under names the component no longer uses, so they no longer compile against it. Both screens need to use the component's current names so the build passes. Pull-down refresh and pull-up load-more should behave exactly as before.

In the option trade history fragment, the response handler stops the indicators with onPullDownComplete after a first-page load and with onPullUpComplete after a later page or an empty later page. The pull-to-refresh view now provides onPullDownRefreshComplete and onPullUpRefreshComplete. The other listing screen has the same drift: it calls onPullRefreshComplete and onPullLoadComplete and overrides onPullUpToLoadMore where the listener expects onPullUpToRefresh. I'm renaming the call sites rather than adding compatibility aliases on the component. Aliases would keep several names for one action and leave the callers inconsistent.

This is a pure rename, so the surrounding logic stays as it is: the size check against 20 that toggles setPullLoadEnabled, addBottomView, and setSelectPos(0) on a refresh. In the product screen I'm also switching from RiskTipsHelper.* calls to the top-level risk-tips functions, with the same arguments and order. Any other fragment still using the old names will probably fail to compile, so I'll search the project for them. A test should check that a refresh and then a load-more each clear the matching indicator and that paging still turns off once a page returns fewer than 20 orders.